The customer-unit screen's result callback no longer lines up with the rest of the app. The screen-state type it casts to and the validator it imports have moved, the response fields it reads have new names, and the refresh job's constructor has changed. Until the callback follows these moves the module will not build. Saving a unit must behave exactly as it does today.

In case 4 the callback reads a GlobalResponse. If its `error` field is non-null, it clears phoneState and nameState, calls refreshUnits(false) and launches a CustomerUnitRefreshTask built as (viewModel, null, 0). Otherwise it casts unitState's value to LoadingState and stores copyWithMessage(current, message, 9), leaving the inputs and the list alone. Each screen has its own state class (LoadingState here, LoadState in the view model, FormState in the deposit, withdraw and wallet code), and the app is moving to one shared state type. A cast only works if the flow already holds an instance of that class, so keeping a per-screen alias would leave the casts fragile. I would rather switch this file to the shared type and the relocated PinValidator directly.

The response model's fields are now named `fanta` and `sapor`. The names are unclear, so I need to confirm that `fanta` is the field that used to be `error` and `sapor` the one that used to be `message`. If they were swapped, the branches would quietly invert. The refresh task now takes (0, viewModel). The view model's own launch uses tag 1, and the tag probably selects the task's branch, so the 0 has to stay. The 9 passed to copyWithMessage must also stay. A test should check two things. With the first field set, phone and name are cleared and a refresh is launched. Otherwise unitState picks up only the new message and keeps the rest of its state.